Calling getServerId on a Roster whose jid has no "@" (for example "alice") crashes with an ArrayIndexOutOfBoundsException. It should return null instead, as it already does for an empty jid, so callers can treat a jid with no server part as having no server id.

Today getServerId checks only that jid is non-empty. It then splits on "@" and reads jids[1] unconditionally. A jid with no "@" splits into a single element, so the index is out of bounds and the method throws. The existing comment already admits this. The method's contract returns null when it can't build an id, so the fix is to return null whenever the split gives fewer than two parts. I'll update the doc comment and the inline comment to say so.

Switching to indexOf("@") would also work, but the split approach stays as it is and a single length guard is the smallest change. One edge case: a jid ending in "@", such as "alice@". Java's split drops trailing empty strings, so this also gives one element and now returns null too. A jid like "a@b@c" still uses only jids[1], which stays unchanged. Tests should check that "alice" and "alice@" return null, that an empty jid returns null, and that "alice@host" with port 5222 still gives the documented result. Callers of getServerId probably already handle null, but that still needs a look.